The scroll state passed through the settings content lambdas is typed as an unclear class, K0_2, instead of Compose's own scroll state type. That makes the code hard to read and ties it to opaque helpers. Use the real Compose scroll state type throughout the lambdas.

In ContentBlockLambda's case 1, the payload is cast to K0_2 and handed to f6_2.a. The comment there says SettingsContentLambda case 2 casts the same payload to K0_2, so the two casts must agree. The payload is really Compose's ScrollState. That state is produced by rememberScrollState where the screen is built, and SettingsContentLambda feeds it to verticalScroll. So I am swapping the import and the cast here to androidx.compose.foundation.ScrollState. Nothing else in this block changes: the skip check and the call to f6_2.a stay as they are.

This cast must move in step with the other users of the same object. SettingsContentLambda, ContentBox, ListSizeCheck and ScreenLambda all need the same swap, or a mismatched cast will throw ClassCastException at runtime. A simple test could compose the settings screen, scroll it, and confirm the payload arrives as a ScrollState with no cast failure. f6_2.a's parameter type probably still needs a look to confirm it accepts ScrollState.